On the TV home screen, nothing can be taken out of the recently watched row. Users want to hold OK on a poster to drop that title from the row, so things they abandoned or finished stop cluttering the feed.

PosterCard today takes a title, an image URL, a click, a modifier, an optional progress value and an optional onFocus callback. It forwards only onClick, modifier and onFocus to FocusSurface, so there is no way to react to a long press of the OK button. FocusSurface already takes an onLongClick parameter, since I can pass it by name, so the card just needs to accept one and hand it through. I'll add a nullable onLongClick with a null default at the end of the parameter list. That keeps the positional calls in RecentRow compiling, though the favorites rows pass onFocused by name and need it renamed to onFocus, and cards without it behave as before.

RecentRow then takes an onRemove callback and passes a remembered lambda keyed on onRemove and the item, so the lambda isn't rebuilt on every recomposition. Its callers must supply onRemove and actually drop the entry; those callers and the removal logic still need a look. A test should check that a long press on a recent card calls onRemove with that item, and that a normal press still calls onClick.